Download task status codes are written as bare integers. DownloadReceiver sets 3 for finished and 2 for failed, and TaskManager.cancelTask checks against 3. Comments have to explain what each number means, and it is easy to mix them up. The status values should have clear names shared across these places. Behavior must stay exactly the same.

Today DownloadReceiver sets the unmanaged task to status 3 before querying DownloadManager. A comment notes this is so the task still ends up as 3 when the cursor is empty or the status is neither successful nor failed. It sets 3 again on STATUS_SUCCESSFUL and 2 on STATUS_FAILED. TaskManager.cancelTask skips downloadManager.remove when the status is 3, because removing a finished download would also delete the file. All of this rests on remembering that 3 means complete and 2 means failed. I'll refer to named constants on Task, STATUS_COMPLETE and STATUS_FAILED, at every one of these sites. They must keep the values 3 and 2, since stored tasks probably already hold those integers.

This is a pure rename. The pre-query default, the success and failure branches, and the cancel guard should all behave as before. I should search the rest of the project for other literal status comparisons, and probably update the comments that still say "Status 3". A test should pin down that STATUS_COMPLETE equals 3 and STATUS_FAILED equals 2, and that cancelTask does not call remove for a completed task.